The search screens and fragments each handle the speech recognizer's answer separately. Each one takes the first match, upper-cases it and strips its accents. Voice search input should be prepared in one shared place, so every search box gets the same text and later fixes apply to all of them.

Today SearchActivity, OrderAndSearchFragment, OrderAndSearchDropdownFragment and OrderFragment each handle request code 2 with RESULT_OK in onActivityResult the same way. Each reads RecognizerIntent.EXTRA_RESULTS as a string list. If the list is non-null, each passes removeAccent of the upper-cased first entry to its search view or edit text. The same three lines repeat in four places, and they already lean on the shared Utils instance for removeAccent. So I am adding a Utils method, spokenSearchText, that takes the result Intent and returns the cleaned text, or null when there are no matches. Each caller then only checks for null and sets its own query or text. The callers use different widgets, and SearchActivity submits through setQuery(…, true), so I keep the setting of the text with the callers.

I am keeping the current behaviour exactly. It still reads only the first match. It still does not guard against an empty list, so an empty list would still fail on get(0), as it does today. toUpperCase still uses the default locale. Utils needs the RecognizerIntent import, and probably Intent and ArrayList are already imported there, but that needs a look. The callers may be left with unused RecognizerIntent and ArrayList imports to check. A test should pin three cases: an accented lowercase first match comes back upper-cased and without accents, a missing extra gives null, and later matches are ignored.